The two menu popups, the cascading one and the standard single-list one, each keep their own copy of the same setup: context, anchor, overflow flag, callbacks, gravity and icon flags, plus identical setters. Each also has its own code for building a menu list adapter and for tracking the anchor's window layouts and detach while shown. These copies can drift apart, and a fix to one is easily missed in the other. The shared state and the anchor-following behaviour should live in one place, and both popups should keep behaving exactly as they do today.

Today CascadingMenuPopup carries its own context, overflowOnly, anchorView, shownAnchorView, treeObserver, presenterCallback, callback, overlapAnchor, forceShowIcon and gravity fields, along with a layoutListener that points to itself and an AttachStateListener built with kind 0. It overrides the six abstract setters on MenuPopup, and each one only stores its value. StandardMenuPopup holds the same fields and the same setters, builds its adapter with the same MenuListAdapter constructor call, and sets up an AttachStateListener with kind 5. Both classes implement ViewTreeObserver.OnGlobalLayoutListener.

The part that matters most is anchor following. When CascadingMenuPopup shows, it takes the anchor's ViewTreeObserver, adds the layout listener only if it had no observer yet, and registers the attach listener. When the last entry closes, it removes the layout listener again. If the stored observer is no longer alive, it falls back to shownAnchorView's observer for that removal. Then it clears treeObserver and removes the attach listener. Its onGlobalLayout dismisses the popup when the shown anchor is null or not shown, and otherwise calls show() again on every entry's host. StandardMenuPopup does the same registration inline. Two copies of this logic, both with subtle teardown rules, is where bugs will come from.

I will move the shared fields and the plain setters into MenuPopup. Its constructor will take context, anchorView, overflowOnly and an attach kind byte. The kind has to be a parameter because the two subclasses really do differ there: 0 for the cascading popup and 5 for the standard one, and AttachStateListener apparently uses the kind to decide what its owner is. MenuPopup will implement the global layout listener itself. It will get a final helper that builds the adapter, a final helper that starts following an anchor, and one that stops following it, each keeping the exact steps above. The per-class part of onGlobalLayout is what to do when the anchor is still visible. For the cascading popup that means re-showing every entry's host, so I will give it a showAgain override. I expect the base onGlobalLayout to keep the isShowing and anchor-visibility check and dismiss on its own, but I need to confirm that when I write it.

Another option is to leave the setters abstract and only share the listener code. That keeps the duplicated fields, though, and they are read directly in many places, such as this.callback.onChanged and this.presenterCallback.onDismiss. Those reads can stay unchanged if the fields become inherited public members, so lifting the state is the smaller step. The fields keep their names and visibility, so existing references keep compiling.

A few edge cases need care. The super call must come first, so in StandardMenuPopup the order of assignments changes: menu and the adapter are now set after the base fields exist, and the adapter helper needs context and overflowOnly already assigned. Following is still guarded by a non-null anchor in CascadingMenuPopup. The "add the layout listener only when treeObserver is null" rule has to survive the move, or a second show would register twice. Teardown must still handle a dead observer. I also need to check that the comment on StandardMenuPopup about kinds above 4 still matches AttachStateListener. The LayoutInflater and ViewTreeObserver imports in the subclasses become unused and go away.

Tests should cover both popups. Each setter should still store its value. Showing and then dismissing the last menu should leave no layout or attach listener on the anchor, including when the first observer has died. A layout pass while the anchor is hidden should dismiss the popup. A layout pass while the anchor is visible should re-show every cascading entry. Detaching the anchor should still reach the right owner for kind 0 and for kind 5.